The pull-to-refresh header in XListView does not fully collapse. When its height is meant to be zero, whether at rest or after a refresh finishes, the header row still takes up space at the top of the list and pushes the first item down. The header should take no vertical space when collapsed, and should still grow and shrink smoothly as the user pulls and releases.

Right now the header's visible height lives on headerView's own AbsListView.LayoutParams. It starts at 0, and setHeaderHeight writes the pull distance into it, clamped with Math.max(0, height). The hint inside is given a fixed headerHeight. The trouble is that ListView probably treats a row whose layout height is 0 as unspecified and measures it by its content. So a collapsed header gets measured at the hint's full headerHeight instead of disappearing. Any row-level height of zero will hit the same problem, so I can't fix this by tuning the outer params.

I'll move the controlled height down one level instead. headerView becomes WRAP_CONTENT, and the hint's LinearLayout.LayoutParams carries the height, starting at 0. A zero-height child inside a wrapping LinearLayout really measures to zero, so the row collapses. headerVisibleHeight and setHeaderHeight both have to switch to reading and writing headerHint's params. I'll type those as plain ViewGroup.LayoutParams so the cast to AbsListView goes away, which means adding the ViewGroup import. The footer code already uses a similar container trick, so this matches it. Anything else in the file that reads headerView's height directly still needs checking. A test should confirm that the first item sits at the top when the header is collapsed, that pulling grows the header by the set amount, and that negative heights clamp to zero.